The runtime-permission helper has a numbered name, PermissionUtils2, that says nothing about its job of checking a permission and requesting it when missing. Callers across the camera, playback, cloud and album code should refer to it by a name that describes that job. The behaviour must stay the same.

In DownloadVideoUtil, the download entry point calls PermissionUtils2.ensurePermission for WRITE_EXTERNAL_STORAGE with request code 10 and returns early if that fails. It then calls PermissionUtils2.isExternalStorageAvailable. If storage is unavailable, it reports "no permission" to resCallback when one is given. The class doc describes the helper as handling runtime permissions: whether one is held, and asking for it when not. So I'm renaming the class to PermissionRequestUtils. The trailing "2" gives no hint of that role. I'm not merging it into some other permission helper, because that could change semantics.

This is a pure rename. Every import and call site has to switch over. That means this file, the playback dialogs, CloudDialogAssist, the bird-identify assist, the panel and doorbell activities, CloudStorageFragment and the album activity. One Kotlin file imports the helper with "as PermissionUtils". There I only change the imported class and keep the alias, so the body stays untouched. Request codes and arguments stay the same. A clean build is the real test. Beyond that I'd check that the early-return path still reports "no permission".